On the ticket raise screen, two validation failures leave things in a bad state. When the entered DSNs are the same, the "DSNs should be different" toast appears, but the ticket is still submitted anyway. When an attachment is mandatory and none is added, the "Please Add Attachment..." toast appears, but the loading indicator keeps spinning and the submit button stays disabled. The user cannot retry without leaving the screen. Both checks should stop the submission and return the screen to a state where the user can fix the input and submit again.

In the submit listener, the DSN path calls CheckFSNCheck() in four nearly identical blocks. Two of them lead to submitTicketCombo(true) and two to submitTicketCombo(false). In each block a result of 1 shows a toast and returns. A result of 3 only shows "DSNs should be different" and then falls through to the submitTicketCombo call. The comment above the first block even records this: 1 stops, 3 still submits. That is the duplicate-DSN bug. The fix is to return after the check-3 toast in all four copies and to rewrite the comment to say that both 1 and 3 stop there. I could merge the four blocks into one helper, but they sit inside different branches with different arguments. A one-line return in each is the smallest change that can't alter the other paths. I still need to check each of the four by hand so that none is missed.

The second problem is in the two request-building paths, around the mandatory attachment check. There, when attachmentFlagForMandatory is set and pathOfPic is null or empty, the code shows "Please Add Attachment..." and returns. By then the submit flow has probably already shown the loading view and disabled button_submit_raise, and perhaps changed its label. The early return skips whatever normally resets them, so the screen looks stuck.

Before those two returns I'll hide loading (set it GONE and call hide()), re-enable button_submit_raise and set its text back to "Submit". The error path of the network request probably already does this reset somewhere. A shared reset helper would be cleaner, but copying the four calls keeps the change local. I should check that "Submit" matches the label the button normally has, so the text doesn't change after a failed attempt. The DSN check-3 return is different. It happens before submitTicketCombo runs, so it probably never touches the loading state, and I'll leave it without a reset unless the code shows otherwise.

A test should check three things. With two equal DSNs, submitTicketCombo is never called and the toast appears. With a mandatory attachment missing, no request body is built, the loading view is gone, and the button is enabled and reads "Submit". A valid submission should still go through unchanged.